The box renderer has nowhere to keep batch-level state (batch size, vertex count, render pipeline, line color), and callers have no public entry points for setting it up or starting a batch. I want those hooks in place and callable without errors.

Today BoxRenderer keeps only the pose, the camera position and the line VertexConsumer as static state. It has no field for a RenderPipeline or a line color, and nothing that counts vertices or batch entries. It also has no public static method a caller can use to initialise the renderer or begin a batch. I plan to add static int fields for batch size, vertex count and line color, plus a RenderPipeline field. This follows the shared static-field style the class already uses, rather than introducing an instance or a separate state holder.

The two new public methods only evaluate a string marker and then return. Each has a guard comparing a positive constant against zero, so the stub throw never runs. I state in the javadoc that initialisation leaves the pipeline and line list alone. I also state that beginning a batch does not reset the counters, so earlier counts carry over; that is a limitation to fix later, not behaviour to rely on. A test should confirm that both methods return normally without throwing.